The coupon screen opens its "available stores" and "more" information popups with the old UQDialogFragment class. The app is moving all simple message dialogs onto UQAlertDialogFragment, so these popups should open through that class. They should keep the same title and body text they show today. Then the coupon screen no longer depends on the dialog class being phased out.

Today CouponFragment imports UQDialogFragment from the alert_dialog package. In both the available-stores handler and the "more" handler it calls UQDialogFragment.newInstance with the FragmentFactory, a title from the view and a body string from view.getSourceStruct(). The result is passed to StoryManager.openDialogFragment. The same dialog migration is happening in other screens, such as MyStoreListFragment and ChirashiFragment, so this file has to follow or it will break once the old class goes away. UQAlertDialogFragment already has a newInstance that takes a factory, title and message, which matches these call sites directly. I only swap the import, the declared type and the factory call. I leave the log lines and the openDialogFragment calls as they are. I am not adding a wrapper or keeping the old class as an alias, because the aim is one dialog class. Other callers pass only a message, so UQAlertDialogFragment gets a two-argument overload that delegates with a null title. The coupon path always passes a title, so that overload is not needed here.

One thing still needs a look: whether UQAlertDialogFragment shows a title and message the same way the old class did, including button behaviour when no listener is given. A test should open each coupon popup and check that the dialog is a UQAlertDialogFragment showing the expected title and body text.